The reprint address book has no test for which address is selected. The existing test opens it from the reprint review and checks that an edited address keeps its state and phone, but the order has only one address, so nothing shows that the book marks the order's address as the selected one. With two saved addresses, only the order's address should have its selection dot filled. Tapping the other address should move the filled dot to it. A regression here would let a customer reprint to the wrong address without noticing, so this should be pinned down.

Right now anAddressEditedFromTheReprintReviewKeepsItsStateAndPhone places one order and opens the reprint review. It taps btn_keep_address, dismisses the dialog with its negative button and builds the ShippingAddressActivity that the review starts. It then waits until an edit_button is shown, taps it, and checks that the state spinner reads "IL". With only one address in the book, a selection indicator has nothing to be told apart from, so the test can't say whether the right row is marked.

I'll give the order a second address before opening the reprint review. I'll keep the result of launchAndPlaceOrder and open its detail, then tap the TXT_EDIT_SHIPPING row in container_btns. In the ShippingAddressActivity that starts, I'll add a US address at "40 Oak Ave", "63101", "MO" and expect SelfServiceOrderConfirmActivity to follow. After that the book should list two rows in address_list, so I'll wait until it has exactly two children and the second row's edit_button is shown. The order now points at the new address, which I expect to be the second row. The first row is probably the original IL address.

To read the indicator I'll add a small helper, dot, that finds selected_icon in a row. It asserts the icon is shown and has a non-zero width and height, so a colour is never read off a view the user can't see. Then it takes the fill colour of the current drawable as a GradientDrawable. The drawable is probably state-driven, which is why I use getCurrent. I'll compare colours between rows instead of hard-coding a colour resource, so the test doesn't break when the palette is tuned. It only cares that the selected row differs from the other and that the colour moves when you tap. That needs an import of GradientDrawable.

The assertions: the second row's dot differs from the first's. After tapping the first row, its dot takes the selected colour and the second row's no longer has it. The rest of the test stays as it is. book.findViewById(R.id.edit_button) returns the first match in the hierarchy, and the state check still expects "IL", so this only holds if the edit button it finds belongs to the original IL address. I still need to check that against how the book lays out its edit buttons once the first row is tapped.